The settings screen crashes when the alarm or notification sound is set to a URI the system cannot resolve into a ringtone. The summary line should just be left blank instead. Separately, the backup and CSV export and the backup import open files and content-resolver streams but leave them open if building, writing or reading fails partway. Every stream these flows open should be closed on every path, success or failure. The user-visible behaviour on success, and the existing failure toasts, should stay as they are.

The two preference-change handlers for the alarm and notification sounds call RingtoneManager.getRingtone with the parsed value and then call getTitle on the result without checking it. getRingtone can return null when the URI does not resolve to something playable, for example a sound file that was deleted or a content URI the app can no longer read. That gives a NullPointerException right after the analytics event is logged, and the settings screen goes down. The fix is a null check. When there is no ringtone, the summary becomes an empty string. The handler still returns true, so the chosen value is accepted and stored either way. I would rather show nothing than invent placeholder text that needs a new string resource.

The export and import paths have a shared weakness. In the pre-API-29 backup export, the FileOutputStream is opened and then buildBackupJson runs and the chunked writes happen. close is only reached if all of that succeeds. If buildBackupJson throws, or a write fails with an IOException, the outer catch shows the failure toast but the file descriptor leaks. The same shape appears in the SAF backup export with the stream from openOutputStream, in the pre-29 CSV export with the FileWriter, in the file-based import with the DataInputStream, and in the SAF import with the InputStream.

In each case I wrap the work that follows the open in try/finally and close in the finally. The open itself stays outside the try, so the close never runs against a null reference. I use explicit try/finally rather than try-with-resources. That matches how the rest of this code is written and doesn't depend on the language level the build targets, which I still need to check. Any exception still propagates to the existing outer catch blocks, so the failure toasts are unchanged. In the two backup exports, the success toasts and AppPreferences.saveLocalBackupTime still run only after the close has completed normally. If close itself throws, the outer catch handles it as a failure, which is arguably more honest than before.

The SAF CSV export needs care. Its comment says writeCsvToStream closes the stream itself. I read it as doing that on success, and it probably leaves the stream open when it fails early. So I also close in a finally there and update the comment to say it closes on success. On success this closes the stream twice. For ordinary Java output streams a second close is normally a no-op, but I should confirm that writeCsvToStream, and whatever writer it wraps around the stream, tolerate this. The same question applies to writeCsvToWriter and the FileWriter in the pre-29 CSV path.

On the read side, closing the DataInputStream also closes the FileInputStream underneath it. The BufferedReader and InputStreamReader hold no native resources of their own, so closing the innermost stream is enough. importBackupJson stays outside the try, so parsing happens after the file is released. A parse failure therefore can't hold the file open.

For tests, I want to pin down a few things. A sound preference change with an unresolvable URI sets an empty summary and returns true instead of throwing. A stubbed buildBackupJson or writer that throws still leaves the output stream closed and still produces the failure toast. A reader that throws midway through the import still closes its input stream and never calls importBackupJson. A normal export still produces the same file contents and success toast as before.